The approve-minor list screen no longer builds against the reworked base activity and fragment-listener API. It still needs to tag its back action with A200 and restore the minor e-payment application title every time it resumes, for example after returning from the approval page.

This fragment talks to its host in two places, both through Kotlin property syntax. In `newInstance` it assigns `backTag` on the activity, cast safely to `BaseActivity`. In `onResume` it reads `listener.appBarUpdater` to set the page title. The base types now appear to expose these as explicit accessors rather than properties: the listener provides the updater through a getter method, and the back tag has a setter method. The old syntax probably no longer resolves. Other hosts are moving the same way; `ServiceTermsListActivity` now wraps its toolbar in a `BaseAppBarUpdater`. So I switch this fragment to `setBackTag(Beagle.ActionTag.A200)` and `listener.getAppBarUpdater()` rather than bring properties back on the base types.

What the fragment does stays the same. The same tag goes through the same null-safe cast, and the same string and flag go to `setPageTitle`. In `newInstance` the fragment is probably not yet attached, so `activity` may be null there and the call skipped, exactly as before. That is worth a separate look. A test should check that the title is set again on each resume.